The shared callback holder in sytafen.retrofit2, and its fields, is being renamed. ActivityTask's invite-failure handler still imports and casts to the old class name and reads the old second field. It must follow the new names, or the project stops compiling.

Today onInviteFailed casts this.target to MultiCallbackHolder and takes the SimultaneousInterpretationActivity from holder.second. Then it shows the toast saying the invite failed and sets mode to 1. The holder is now called M_2. Its kind, first and second fields are now a, b and c. Its own comments still call b the first slot and c the second, so the old second field maps to c. I update the import and the cast, and I read holder.c. The behaviour stays the same: same log tag and message, same toast, same mode change. The new names are short and unclear, but the holder's doc comment explains the slot mapping, so I follow it and add no alias.

DispatchRunnable and DeviceSelectActivity get the same treatment. Any other reference to the old class or field names in the rest of the project still needs a search, because one missed reference breaks the build. Slots are untyped, so a wrong mapping such as reading b instead of c would only fail at runtime with a ClassCastException. A test should fire the invite-failed path with a holder whose c slot holds the activity, and check that the toast appears and mode becomes 1.